The USB data parser for the blood analyser cannot be used as it stands. Its parse, typeName and formatValue methods use a result type, a measurement-type enum and a device-state enum under odd `$`-joined names that no declaration in the project provides. Other code, such as the EventBus event classes and unit tests, needs to refer to these as `DataParser.ResData`, `DataParser.DataType` and `DataParser.SysState`. A fresh result should read as clearly unparsed: unknown type, unknown state, and -1 for temperature and value. Parsing behaviour must stay the same.

Right now `parse(byte[] arr, int pos)` returns null for a null array or when `arr.length < pos + 8`. Otherwise it copies the eight bytes from `pos` as chars and maps the first byte to a measurement type: 0x01 glucose, 0x02 cholesterol, 0x04 triglyceride, 0x08 uric acid, anything else unknown. It maps the next byte to one of eight device states (0x00 idle through 0x31 got-result), with a default of unknown, and then reads the ASCII digits for temperature and result. `typeName` and `formatValue` both branch on the same type enum, and `formatValue` scales mg/dL text into the stored units. The logic is fine. What fails is that every type it touches is spelled `DataParser$ResData`, `DataParser$DataType` or `DataParser$SysState`. Why the code is written that way is unclear, but nothing in the project declares those names, so the file doesn't build and no caller can name the types.

I'll declare the three types as nested members of `DataParser` and switch every reference to the plain nested names. I could put them in top-level files instead, but the callers I'm writing against already import `com.symetec.hbox.usb.DataParser.DataType`, `DataParser.ResData` and `DataParser.SysState`. Keeping them nested also keeps the whole frame protocol in one class. `ResData` has to be a static nested class so the static `parse` can construct it without an enclosing instance.

The enums need an explicit unknown constant first, `TYPE_Unknown` and `STATE_Unknown`, because both switches already fall back to them. Putting them first also makes them the natural default. The known constants keep the exact names the switches already use, including the inconsistent `State_` casing, so nothing else has to change. `ResData` carries `rawBytes`, `type`, `state`, `temperature` and `data`. Its constructor allocates an 8-char buffer, sets both enums to unknown, and sets both numbers to -1, which the format helpers render as "-1". That way a frame that never got filled in is easy to spot.

I'll add small conveniences on `ResData` that just delegate: `typeName()`, `tempText()` and `dataText()` call the existing static helpers. I'll also add a `toString()` that prints type, state, temperature, data and the eight raw chars. Since `rawBytes` is always allocated with length 8, copying exactly 8 chars stays in range. The event helper's per-item class calls the static helpers the same way, so the display logic stays in one place.

A few edge cases matter. A type byte that combines bits, such as 0x03, isn't one of the four case labels and has to come out as unknown rather than being read as a bit mask. An undefined state byte like 0x05 likewise maps to unknown. A buffer of length 9 read from position 2 is too short and must return null, as must a null array. `formatValue` still throws on non-numeric text, and it passes unknown types through unscaled.

The tests should pin these down. A frame placed at offset 2 in a larger buffer should parse to cholesterol and got-result, with temperature 365, data 200 and "36.5" as the temperature text. The unknown-code and short-buffer cases above should be covered. So should the device's out-of-range texts: `formatTemp(80)` gives "LO", `formatTemp(50)` gives "HI", and `formatData` gives "-2" for 10, "-3" for 800 and "0" for 0. Finally, the unit conversions: 90 glucose becomes "5.00", 200 cholesterol "5.17", 150 triglyceride "1.69" and 6 uric acid "356.88". Anything else in the project that still spells the `$` names probably needs the same rename, and I'll search for it.